When an FCM data message arrives without a "body" key, the service crashes with a NullPointerException. This happens while building a debug log line, before the message can be handled. Such messages should be logged harmlessly, with the body showing as null, and processing should go on normally.

In the data-message branch, after reading push_status, the service logs the payload by calling remoteMessage.getData().get("body").toString(). The data map returns null when the key is missing, so toString() throws. The comment next to the call already warns that this happens outside the try. So a purely diagnostic log line can abort handling of any data message that lacks "body", and the connect-status check and forwarding that follow are never reached.

The smallest fix is to drop the toString() call. String concatenation with a null reference just gives "null", so the log line can no longer throw. I could wrap the call in a null check or move it inside the try, but neither is needed for a value that is only logged. I'll update the comment to say it now logs null. A test should send a data message without "body" and check that no exception is raised and that processing goes on past the log.